Incoming text messages in chat never show the sender's avatar: the view notes when the avatar URL changes but never loads the image. The avatar should appear, be reloaded only when the URL actually changes, and never crash on a null value.

Right now update() in ChatReceiveItemView sets the text and time, then compares avatarCache to data.getUser_avatar() with avatarCache.equals(...). When they differ it only stores the new URL in avatarCache. Nothing ever loads the image into ivAvatar, so incoming text rows have no avatar. The comparison also calls equals on the cache, so a null cache would throw. A null avatar URL from the bean would simply make them unequal.

I'll switch to Objects.equals(avatarCache, data.getUser_avatar()) and, inside the branch, load the URL into ivAvatar with ImageLoader.with(context).load(...).applyOptions(), as the image item views already do. Then I update the cache. The same null-unsafe equals on a cache field probably exists in the sibling image views, so those should switch to Objects.equals too. A test should cover these cases: the first bind loads the avatar, rebinding with the same URL skips the load, a new URL reloads it, and a null cache or null URL does not crash.